The effect fetch callbacks no longer line up with the effect platform's fetch listener, which hands back a typed `Effect` rather than an untyped object. Fetching a single effect through the platform should compile, and should reach the old `EffectFetchListener` with the converted effect on success and on failure.

Today `EffectFetchCallback` overrides `onSuccess(response: Any?)` and `onFailure(response: Any?, exception: ExceptionResult)`. Each immediately casts the response to `Effect?`, routes it through the `PatchProxy.proxy` check, and hands the result to the listener via `toManagerEffect`. The platform's effect-fetch listener is probably parameterised on `Effect`, so these `Any?` signatures no longer override anything. The fix is to declare the parameter as `Effect?` in both methods.

I'm keeping the rest of each body as it is. The cast becomes a no-op but is harmless. The `PatchProxy` ids (93245, 93248) and the forwarding stay unchanged. A null response still flows through as `Effect?`, so that case is not affected. `EffectResultCallback` has the same two overrides and needs the identical change. A test should fetch an effect through the platform, check that the listener's success path gets a downloaded, unzipped effect, and check that a failure reaches `onFail`.